The Robolectric screen tests each carry their own copy of the "run the main looper until a condition holds" helper, and the copies have drifted: different idle steps and different timeouts. The attendance tests' support class has one of these copies too. I want one shared wait helper for every screen test, so waiting behaves the same everywhere and fixes land in one place.

Right now `SignTestSupport.waitFor` polls a `Callable<Boolean>` for up to 15000 ms. Between checks it sleeps 20 ms and idles the main looper for 100 ms. The copies in the login, push, main-screen, customs scan-login and phone-contacts tests idle for 50 ms instead. The phone-contacts copy also times out after 10000 ms, and `MainScreen` goes through its own `idle(50)`. The browser support class has a `waitFor` and a `lastToast` that are near-duplicates of the customs test's versions. The settings tests' session is becoming a public shared class, `com.huawei.espace.SignedInSession`, which documents itself as providing waiting for replies and reading toasts. So the natural step is to drop the local copy here instead of making it public or parameterising it. The attendance callers then import the shared `waitFor`.

With the helper gone, this file no longer needs `Looper`, `Duration` or `Callable`, and its class comment should stop claiming it handles waiting. I still need to check every attendance test that called `SignTestSupport.waitFor` and point it at the shared one. I also need to check the idle step the shared helper uses. If it is shorter than 100 ms, a condition that depends on delayed messages may take more iterations, but it should still finish inside the timeout. The existing attendance tests, if they still pass after the switch, are what pins this down.